The camera floating action button on the game detail screen (PartidaDetailScreen) uses a hard-coded yellow colour literal instead of the app's theme palette. It should take its colour from the shared theme, so button yellows stay consistent and can be adjusted in one place.

In PartidaDetailScreen, the FloatingActionButton that calls onCameraClick sets containerColor to an inline Color(0xFFF4DB2A), with black content. The file already imports AccentGreen, AccentPurple, AccentRed and AccentYellow from mivotec.es.ui.theme, so this literal is the odd one out. I'll reference a named theme colour, AccentYellowDarkButtons, and import it alongside the others. I'm not reusing AccentYellow because I don't know that it has the same value. A separate name meant for buttons also lets that shade change without affecting other yellow accents.

AccentYellowDarkButtons needs to exist in the theme file with the current 0xFFF4DB2A value, so the button looks the same. contentColor stays Color.Black, so contrast doesn't change. Other screens probably have the same literal and are worth a search. There's little to test. A screenshot or a quick visual check that the camera button still shows the same yellow is enough.